Logging calls in the film detail web page and the store and subscription flows use the `LogUtils` methods `F` and `q`. These names give no hint of the log level. Anyone reading or filtering logs cannot tell what a call means. I want these calls to use the familiar info and debug methods, so the level is obvious at the call site and consistent across the app.

In `PolaroidWebActivity`, `onPhotosUpdated` logs through `LogUtils.F` when the listener fires and when the current film's purchase state differs. `subscribeVip` also logs the tap through `LogUtils.F`, and when `subscribePay` throws it passes the message and exception to `LogUtils.q`. What `F` and `q` stand for is unclear from their names. The same pattern repeats in the other subscription and store call sites, such as `TrialEndsDialog`, `SearchFragment`, `StoreTabFragment` and `LordeVoSelectActivity`. Fixing one file alone would leave the codebase mixed, so every caller moves together. Progress and event messages go to `LogUtils.i`, and failure messages with their exception go to `LogUtils.d`.

I keep each message string and the passed exception exactly as they are, and I don't touch control flow. The early `return@launch` on a missing service or manager stays, and so do the in-place `isBuy` update and the catch blocks. I still need to check that `LogUtils` offers `i(String)` and a `d(String, Throwable)` overload. If it does not, the failure calls won't compile or will lose the stack trace. A check should confirm the same texts still appear at the new levels and that the exception still reaches the log.